On the watchlist, pressing the fire key on a row (with no code being typed) does not reliably open that stock. It replays whatever request the account last had pending, which may have nothing to do with the highlighted row. Pressing fire should open the intraday minute chart for the selected stock, the same way the index list and the K-line paging already open their pages.

The watchlist should also use the same price formatting and session request calls as the rest of the app. Prices in the close, open and change columns must still honour each stock's three-decimal flag.

Right now, when keyCode is -5 and requestCode is empty, the key handler reads m_cCode from stocks[lastIndex] into stockCode. It then calls StockMain.account.sendRequest(StockMain.account.pendingRequest). That re-sends whatever request happens to be pending, so the outcome depends on earlier navigation and not on the highlighted row. What I want is for fire to open the minute chart. MainMenu now types indexPage as a MinuteChart, and IndexListCanvas reaches it through StockMain.account.showScreen(indexPage) after setting StockScreen.stockCode. So I set stockCode from the selected row and call showScreen(indexPage). I don't hand-build a request here: the screen itself should know what it needs to fetch, as KlineChart's paging now relies on.

The same handler assigns stockCode again after the if/else chain, so the code is current whichever branch runs. The fire branch still reads stocks[lastIndex] directly. That assumes lastIndex points at a loaded entry, which is no different from the unconditional read that follows it. I'm not adding a guard in this pass.

The rest is keeping names in line with the other screens. In paint, the close column (sortMode 0), the open column and the change column use StockUtils.formatScaledValue. They move to formatPrice, still passing the m_b3Bits Boolean, so three-decimal stocks keep their precision. The "+" prefix for a positive diff is unchanged. MinuteChart and KlineChart use formatPriceAuto for their flag-driven variant. onIdle keeps setting PacketReader's command to -32000 and sends the cached names. It just goes through StockMain.session.sendRequest with the same arguments, in place of requestWatchlist. I should check that no other caller still uses the old names.

A test should check three things. Fire on a row with an empty requestCode sets stockCode to that row's m_cCode and shows indexPage. Prices with and without m_b3Bits render with the right decimals. The idle refresh still sends command -32000 with the cached names.